The list type's concat, toTraversable and the element-by-element flattening loop have fallen out of step with the collection interfaces they use. The sequence view no longer offers forEach, toTraversable probably needs a different declared type, and turning an arbitrary collection's nodes into a list no longer reliably yields a Response. Concatenation and flattening should keep their current results with the reworked interfaces.

With the default loader, concat currently calls q.getNodes().toList() and treats the result as a Response. That only works if every node source's toList hands back a Response. At least one buffer's toList has just been retyped, and I cannot count on all the others, so that assumption is fragile. I would rather put the nodes into a fresh ListBuffer through withConverter and cast its getValue() to Response. A ListBuffer always builds the list type, so second really is a Response whatever kind of source q is. The early returns are unchanged: an empty second returns this, and an empty this returns second.

The flattening loop feeds each op result's nodes to a QueueAppender through forEach. SequenceView has lost its forEach default, which only forwarded to addAll, so calling addAll directly keeps the behaviour. toTraversable also gets the TraversableCollection return type, probably to match its declaration up the hierarchy. Tests should cover concat with either side empty and with both sides non-empty, checking element order. They should also cover flattening over several heads, confirming the appended order and that the ok path returns h1's head.